The app update screen still depends on its own fragment-specific generated binding and calls the external-URL helper as an extension on the activity. It should use the shared icon-row binding layout and the current form of the URL helper, so it builds against the refactored common UI pieces.

AppUpdateFragment is typed on FragmentAppUpdateBinding and, inside the action button's click listener, calls openExternalUrl as an extension on activity with configuration.appStoreURL. The common UI code appears to be moving to a shared IconRowBinding and a plain openExternalUrl that takes the activity as an argument, so both usages stop matching. The rest of the fragment, including titleText, actionButton and rightIcon, should work unchanged if the shared layout exposes the same view ids.

I import IconRowBinding under the alias FragmentAppUpdateBinding rather than renaming every reference. That keeps the class signature and the AppUpdateFragmentBase type argument untouched. For the helper, I pass activity as the first argument. It may be null if the listener fires after detach, so the helper's nullability needs checking. I also need to confirm IconRowBinding really has titleText, actionButton and rightIcon. A test should show that tapping the button opens the store URL and rightIcon becomes visible after a successful load.